The about page's log report looks for log files in a fixed folder under the app's files directory. The logger may be writing somewhere else, so the count shown in the report dialog and the files uploaded can be wrong or empty. The report should count and send exactly the files the app's logger writes, in its own folder. If no file-based logger is set up, it should report no files.

Today, `AboutViewModel.logFiles(context)` walks `File(context.filesDir, "logs")`, keeps the regular files and sorts them by name. `onSecondaryAction` uses it to fill `progressText`, and `reportLog` fetches an app context from `AppContextHolder` just so it can call it. The folder is hardcoded, so it only matches the logger's output by coincidence. If the logging setup puts its files elsewhere, the dialog counts the wrong files and the upload sends the wrong ones. The logger's own configuration should decide the folder. I'll read it from `LogManager.getConfig()`, take its sink, and use the directory when that sink is a `FileLogSink`.

The edge cases are these: before the logger is configured, `getConfig()` is null, and the sink might not write to files at all. In both cases I return an empty list instead of falling back to the old path. Otherwise we would be guessing again. With this, `logFiles` no longer needs a Context. I'll drop the parameter and the `AppContextHolder` lookup in `reportLog`. `onSecondaryAction` keeps its context parameter, which still needs a look for other uses. Callers of `logFiles` elsewhere in the project need checking too. A test should configure a `FileLogSink` on a temp folder with a few files, including a nested one. It should check that the count text matches, that the files come back sorted by name, and that the list is empty before any config is set.